The four-argument function interface is still named id1, an opaque name. Code that implements it or casts to it, such as ComposeLambdaWrapper, ListSectionItems and AbsentBody, is hard to read because the name says nothing about the type. It should get a descriptive name, used consistently everywhere.

Right now ComposeLambdaWrapper implements id1. Its class comment calls it a "four-argument id1". For kind 0 it casts the delegate to id1 and calls o with ComposeModifierCompanion.a, the value, the composer and flags & 112 | 6. That happens only when composer.R(flags & 1, (flags & 145) != 144) is true, and otherwise it calls composer.U(). Nothing about that behaviour needs to change. The trouble is only the name: id1 tells a reader nothing, so I am renaming the interface to FourArgFunction. This is the same clean-up already underway with ea0 becoming ComposableLambdaImpl and a8 becoming ModifierColorHelpers.

A type alias or a wrapper interface would leave two names for one thing, so a straight rename is cleaner. Every implementer and every cast has to move with it, including ListSectionItems, the implements list of AbsentBody, and the doc comment here. The build has to compile, and a search for any id1 left anywhere should turn up nothing. Existing tests of the kind-0 forwarding and the skip path through U() should pass unchanged.